The screen-level test for undo, hints, retry, promotion and saving carries its own private copies of the steps every UI test needs: waiting for the menu or a ready game screen, finding the board, tapping a square, making a move, seeding a saved level from a FEN, and reading private fields by reflection. Other test classes repeat the same code, and the copies have drifted, for example in how long they wait after a screen opens. The tests should use one shared way to drive the app, so a change to those steps is made once and failures give clear messages.

This test class drives the app through GameDriver but keeps its own helpers. menu and ready wait up to 10 seconds for a MenuScreen, or for a ChessGameScreen whose ready flag is set, then run half a second of frames. board casts the screen to ChessGameScreen and reads its board. tapSquare reads the private squares grid by reflection, averages the four corners of the square's outline and taps there. field is a reflective reader that takes the declaring class explicitly. openLevel builds a controller from the FEN, wraps its data in a PlaytimeTracker with rating 1 and saves it through HistoryStorage. PlayLevelTest and DailyTwoPlayerTest carry near copies of the same steps under other names: their own move, label, field and gameScreen helpers. That is the real problem. The copies are drifting, and any fix to timing or tapping has to be made in three or more places.

GameDriver is already the shared driver, and its root method already does a reflective read of BaseScreen's stage. So I am putting these steps on it: menu, ready, board, a grid accessor, tapSquare, move, a static field helper, a static way to save a level from a FEN, and a label reader for the text inside a named group. Another option is a shared base class for the tests. But the helpers all act on one running game, and this class already creates several drivers in one test (game, again, third). Instance methods on the driver fit that better than inherited statics. menu returns the driver, so openLevel can write new GameDriver().menu().

The shared versions behave a little differently, and I have to accept that knowingly. menu and ready now run a full second of frames after the wait, not half a second. They also throw an AssertionError that includes describe() instead of failing a bare assertTrue, which makes timeouts easier to read. tapSquare taps the square's centre as BoardGrid reports it instead of my average of the corners. Those should match for the board's quads, but a tap that misses would show up as a move that never starts. The field helper takes no class argument, so it has to find fields such as ChessButton's active, ChessBoardActor's selectedFrom, legalMoves and squares, and the drawable's sprite on the runtime type. If the hint actor is a subclass of ChessButton, the lookup has to walk up the class hierarchy. I still need to check that against how field is written.

Seeding a level is the step most likely to go quietly wrong. My openLevel stores rating 1 with the controller's data, and the shared call I am making takes an index of 0 and the FEN. PlayLevelTest's startSaved uses the same 0 for level 1. Still, I should confirm that the shared helper writes the same record HistoryStorage.loadLevel(1) reads back, or the promotion and resume tests will start from the opening position.

Once the helpers move, this file no longer needs the imports of PlaytimeTracker, ChessBoardActor, ChessButton, BoardGrid, MenuScreen and java.lang.reflect.Field. HistoryStorage stays because the save test asserts loadLevel(1) is null. settled keeps its meaning: wait for the move label to equal the expected text with no piece animating. open, leave and play stay as thin local wrappers. The other test classes need the same treatment so that only one copy of each step is left.

The tests themselves must keep checking the same things. Undo removes both plies and restores the opening position of pieces on squares below 16 and from 48 up. The hint button deactivates while it works and selects the single hinted piece. Retry returns the board to move 1. Promotion to a knight leaves piece type 5 on square 58. Saved progress resumes at the right move and is cleared when the player declines to save. Running the whole class after the move is the check. Any failure would point at the new wait times, the centre taps or the seeded save.